When a catalogue search returns nothing, the screen that shows the empty result has to pull the query string out itself before it can offer the suggest-a-purchase dialog. I want the dialog to open straight from the empty search result. Then any no-results screen can offer "suggest this title" the same way.

Today SuggestPurchaseDialog has a single constructor taking an Activity and a raw query String, and it normalises a null query to an empty string. Callers that hold a SearchResultData for an empty search must call getQuery() on it themselves. They must also take care when the result object is null. That logic probably repeats wherever a no-results view exists. I will add a second constructor that accepts the SearchResultData and delegates to the existing one. This keeps a single place that stores activity and query and applies the null-to-empty rule. I prefer delegation to copying the field assignments.

Edge cases: a null searchResult should yield an empty query rather than a crash. A result whose getQuery() returns null is already handled by the String constructor. Existing String callers keep working unchanged. Call sites for empty results may switch over, but that still needs a look. A test should pin down both null paths and a normal query passing through.